The tests still construct view models directly, for example `new CourseListViewModel()` and `new ProjectListViewModel()`, even though the app now builds them from its dependency graph. These hand-built instances drift from what the app really creates and will break once the constructors take injected collaborators. Tests should get their view models and presenters the same way the app does, from a graph set up for tests, so they exercise the real wiring.

Right now PagedListContentTest builds a CourseListViewModel and a ProjectListViewModel with bare no-argument constructors. It then wraps each in a CallbackAdapter and checks that clicking a row calls onClickCourse or onClickProject and opens the right route. That works only while those classes can be built with no arguments. The app now gets them from an AppGraph, so constructor-built instances in tests are a second, unofficial path that can quietly diverge. For example, they may not share the result channels or stores that the rest of the app sees.

I'll give the test class a field holding TestGraph.get() and ask it for graph.courseListViewModel() and graph.projectListViewModel(). I considered keeping direct construction and passing dependencies by hand. I'm not doing that, because it copies the graph's wiring into every test, and that copy is exactly what goes stale. The sibling tests are moving the same way: CallbackAdapterTest, the curriculum mapping test and ActionLambdaTest all switch to the graph. Building the graph probably needs an Android context, so the class also gets @RunWith(RobolectricTestRunner.class).

The assertions stay as they are. The course row still shows the title twice and opens the course, and the project row still lists the title and description and opens the project. What the test should pin down is that a graph-built view model behaves identically under the adapter. One thing to watch is that TestGraph.get() may return a shared instance. If so, state such as navigation events could leak between tests, and that is worth checking.